The Android log appender in the remote logging package, and the code around it, does not compile against the real log4j library or the app's own event-log classes. It imports a logging package that does not exist in the build, and it uses member names that match nothing in the log4j API. It also refers to the log-level enum by a form that Java source cannot name. Logging to logcat has to keep working exactly as it does now: the same level mapping, the same tags and messages, and throwables still reaching logcat. The code should also read like ordinary log4j code so it can be maintained.

Right now the appender extends an `AppenderSkeleton` imported from `h0.a.b`, and it overrides two methods with unclear names, `d()` and `j(LoggingEvent)`. Inside them it reads `log4jEvent.h` as the level, calls `log4jEvent.i()` and its field `f` for the throwable, formats text with `layout.b(...)` and `a_4.b(...)`, and compares against constants `Level.p`, `o`, `n`, `m`, `l` and `k`. None of this matches the log4j API that `Level` and `LoggingEvent` already come from. The enum is written as `EventConstants$LogLevel`, which source code cannot refer to. So the file cannot build as it stands.

The fix is to say what the code already means, using the real names. The appender extends `org.apache.log4j.AppenderSkeleton`, and the two overrides become `requiresLayout()` and `append(LoggingEvent)`. The event's level comes from `level`, the throwable from `getThrowableInformation().getThrowable()`, and formatting goes through `format`. The level constants follow from the order of the mapping and from the reverse mapping in `AndroidLogSink`, which sends VERBOSE to `o`. That gives ALL, TRACE, DEBUG, INFO, WARN and ERROR. The `switch` reads `toInt()` in place of the field `f`. Its cases of 50000, 40000, 30000, 20000, 10000 and 5000 match the log4j integer values for fatal, error, warn, info, debug and trace. Each case keeps its `Log` call: `wtf`, `e`, `w`, `i`, `d` and `v`.

In the constructor, `b` is the appender's `name`, which gets `TAG`, and `a_4` is the superclass's `layout` field. The subclass declares its own `layout` holding the `%c` pattern, which is why I write `super.layout = layout`. The plain name `layout` resolves to the subclass field, so the superclass field gets that same pattern, exactly as before. Whether the message text should really use the category pattern is worth a separate look. I am not changing it here.

For the enum, I could keep a `$`-style name, but Java source cannot reference that. The clean option is an `EventConstants` class with a nested `LogLevel` enum. Its constants are VERBOSE, DEBUG, INFO, WARN and ERROR, in that order, because the tracker compares levels by ordinal. Every user then writes `EventConstants.LogLevel`.

That reaches past this file. `AndroidLogSink` needs the same enum spelling, `rx.Subscription`, and a real logger lookup through `LogManager.getLoggerRepository().getLogger(tag).log(...)`. `PlaybackResumeAction` needs the enum and the rx types. The Kotlin voice manager calls `EventTracker.getLog()`, which should probably become `getInstance()` to match the Java callers. Other callers of the old names probably exist too, so I need to search the project for the `$LogLevel` form and the `h0.`/`j0.` packages.

On edge cases, the two `if` chains stay in the same order, so unknown levels still fall back to DEBUG. The check that skips events below the tracker's level stays where it is. Levels whose integer value matches none of the cases still write nothing. When an event has no throwable information, the two-argument `Log` call is used, so a null throwable is never dereferenced. A test should use a shadowed `Log` and send events at TRACE, DEBUG, INFO, WARN, ERROR and FATAL through `append`. It should assert that each reaches the matching `Log` method with the category as the tag, and that a throwable is passed through when one is present. It should also confirm that `requiresLayout()` returns true and that an event below the tracker's level produces no output.